The movie remote data source and its neighbours in the remote layer refer to library types through short, unclear names: a single-letter class with calls like i.b for parameter null checks, and a type au for the deferred results. This makes the code hard to read and review. The wanted outcome is the same behaviour, written against the libraries' real readable names.

Right now MovieRemoteDataSource checks its executor and api arguments with i.b from c.e.b.i. Its anonymous ModelLoader returns au<Movie[]> from loadAll and au<MovieWithSongs> from loadExtended, with both calls forwarded to ApiService.getMovies and getMovie. The behaviour is fine. The problem is that nobody can tell from the names what i.b or au are. I want the same non-null parameter checks through Intrinsics.checkParameterIsNotNull, and Deferred from kotlinx.coroutines.experimental as the return type.

I can't rename this file on its own. The overrides have to match ModelLoader, so that interface moves to Deferred at the same time. ApiService's return types (and its Retrofit annotations) also move to Deferred, so api.getMovies and getMovie still type-check. ShowRemoteDataSource is the same pattern and gets the same treatment, along with the repositories and image helpers that use the same kinds of names. I'll keep the null-check messages "executor" and "api" and the delegation exactly as they are. A test should check that a null executor or api is still rejected, and that loadAll and loadExtended return whatever the ApiService calls produce.